This extension helpers file uses internal library classes with unclear names. Examples are the collector type `u1`, the helpers `s0.b`, `d.c` and `f0.n`, `kotlin.enums.b`, internal Koin types, a payment SDK action router, and Google measurement internals. It also holds a flag-reader class that nothing here needs. Because of this the file is hard to read and review, and it breaks whenever one of those libraries changes its internals. I want the same helpers to behave as they do now, but be written only against the libraries' public APIs. The unused flag-reader class should be dropped.

Today the file does several jobs. `collectCatching` extends an unclearly named collector type `u1`. It runs the catcher, and if the catcher throws, it passes the new throwable and the original cause to `s0.b` before rethrowing. `declareAndroidContext` does its work by hand inside Koin's internals. It checks the logger threshold against INFO and writes "[init] declare Android Context". It builds a module, applies `AlipayMiscActionRouter(androidContext, 2)` to it, and loads the module through `f0.n`. `enumEntries` returns a `kotlin.enums.b`. The fallback text in `lenientFormat` is built with `d.c`. `CoreExtensions` reads flags from `b1`, `xb` and `ld`, with kind 2 going one way and every other kind going the other.

None of these names say what they do. Each depends on a library's private layout, so a version bump can quietly break this file. The problem is not a logic error. It is that the dependencies are opaque.

The fix is to replace each piece with the public API it is probably standing in for. `u1` becomes `FlowCollector`. The pairing in `s0.b` becomes `Throwable.addSuppressed`. The hand-written Koin routine becomes a call to Koin's `androidContext` on a `KoinApplication`. The enum wrapper becomes a plain `List` via `asList`. The string fallback becomes a `StringBuilder` chain that produces the same "<…threw …>" text. I could keep thin wrappers around the old calls, but that keeps the private dependencies alive, so it gains nothing. I am removing `CoreExtensions` and its `FIRST_FLAG_READER` and `SECOND_FLAG_READER` entirely, because it has no role among these extensions.

Some edge cases need care. The guard `cause != null && cause !== t` has to stay. `addSuppressed` throws if a throwable is asked to suppress itself, and it has no meaning for a null cause. In `declareAndroidContext`, I am relying on Koin's `androidContext` to do the INFO-gated log and register the context. I still need to check that it logs the same way and binds the context the way the router-based module did. `asList` returns a fixed-size view backed by the array rather than a copy. That is fine for read-only use. Any caller that depended on members specific to `kotlin.enums.b` needs a look.

Other code has to follow. Callers of `collectCatching` probably pass typed collectors. `FlowCollector` takes its type parameter as `in T`, so a collector of a narrower type is not a `FlowCollector<Any?>`, and those call sites need checking. Any remaining user of the flag readers, or of `declareAndroidContext` on the old Koin type, must move to the new names. The application layer is being cleaned up in the same way: its dispatcher switches from `AuthenticationRepo.setToken` to `AuthenticationDataSource.saveAccessToken`, and it drops its SQL cursor and Ktor auth-plugin branches. Those files should compile against the same public surfaces.

Tests should pin down four things. First, `collectCatching` rethrows the catcher's own exception, carries the original cause in `suppressed` when the two differ, and adds nothing when the catcher rethrows the same cause or the cause is null. Second, `lenientFormat` still produces the "<ClassName@hash threw ExceptionName>" fallback when an argument's `toString` fails. Third, `enumEntries` returns the entries in declaration order. Fourth, after `declareAndroidContext`, the `Context` can be resolved from Koin.